The scan result callback is hard to read and maintain. It refers to the library types it depends on through short, unclear names: the barcode class, the function interface, the lifecycle scope helper, collection helpers, null checks, the binding accessor, the point view's methods and fields, and the unit return value. Nobody can tell what it does without looking each name up. I want it to use the real barcode, coroutine, lifecycle and Kotlin runtime names that the rest of the scan screen is moving to. Scan behaviour must not change: retries on empty results, batch handling, single-result handling and the multi-result picker.

Right now `ScanResultHandler` implements an interface called `k7.l_2` and does its work in a method named `i`. It receives a list of decoded barcodes and branches on the result. In batch mode, an empty list launches a `HalfSizeBitmapLoader` on the fragment's scope, obtained through `f0.f(fragment)`. A non-empty list is mapped into entries holding a product flag, the raw text and the box centre. Outside batch mode, an empty list launches a `HalfSizeBitmapDecoder` instead. A single barcode goes to `handleSingleResult`. Two or more are drawn on the result point view so the user can pick one. Every dependency hides behind names like `k6.a_2`, `barcode.a.k()`, `barcode.b`, `binding.t()`, `pointView.p0`, `X6.i.m` and `W6.v_2.a`. The logic works, but no one can review it.

The reason is simple: the identifiers carry no meaning. The neighbouring scan classes (`ScanFragment`, `ScanResultListener`, `ScanStateCollector2`) are being moved to ML Kit's `Barcode`, `Function1`/`FlowCollector`, `LifecycleOwnerKt`, `CollectionsKt`, `Intrinsics` and `Unit`. This handler has to follow, or it stops compiling against them. `ScanFragment` now exposes its binding as a `FragmentBindingDelegate` named `viewBinding`, so `fragment.binding` and `t()` become `viewBinding` and `getBinding()`.

I'm doing a pure rename, not a restructure. The file could tempt a cleanup. The `hide`/`visibility` dance in the multi-result branch always leaves the first child visible, because that branch only runs when the size is above one. The two half-size retry paths also look nearly identical. Folding either of those in would mix a behaviour change into a readability change. So I keep the branches, the presizing with a fallback of 10, and the `"first(...)"` and `"resultPointView"` check messages exactly as they are. The only difference is which names they call.

The edge cases must survive untouched. A null `getRawValue()` still becomes an empty string. A barcode whose `getBoundingBox()` is null is still placed at 0,0. An empty list still triggers the half-size retry with the same index, crop bitmap and sync colour. The one spot that isn't a plain rename is the constructors. `HalfSizeBitmapLoader` and `HalfSizeBitmapDecoder` currently take a `null` third argument, just before the crop bitmap, which is presumably the continuation slot. I'm calling them with only index, fragment and crop bitmap, so those classes need their constructors changed to match. I still need to check that they don't rely on that argument anywhere.

Other pieces have to line up too. `ScanResultPointView` must expose `drawResultPoints(list, bitmap, boolean)` and a `multipleHintView` field where `b` and `p0` were. `BarcodeTypeHelper.isProduct` must accept `Barcode`. `ScanFragment.handleSingleResult` must take a `Barcode`. `CoroutineLauncher.launch` must still accept the scope from `LifecycleOwnerKt.getLifecycleScope`. Anything else that implemented or invoked the old interface probably needs the same treatment. I'll grep for the old names before I finish.

A test should pin down the routing by list size and mode. Empty input in batch mode must start the loader, and outside batch mode the decoder, each on the half-size crop. One barcode must reach `handleSingleResult` with `true`. Several must draw points, leave the hint view visible and show the result view. Batch entries should carry the empty string for a null raw value and 0,0 for a missing box. The handler should return `Unit.INSTANCE`.